The AtivoTipoPontoControle entity maps its control-point type as a bare short value stored in a tipo_ponto_controle column, and it points at the generic Ativo type for its asset. Control-point types are really a separate table of records, and the asset here is a piece of equipment. Code working with this entity cannot navigate to the type's record or treat the asset as an Equipamento. The mapping should reflect the real relationships.

Right now AtivoTipoPontoControle holds a lazy many-to-one to Ativo through id_ativo and a plain Short column called tipo_ponto_controle. That Short is only a raw code, so callers have to resolve the control-point type themselves. I'll replace it with a lazy many-to-one to TipoPontoControle joined on id_tipo_ponto_controle. This matches how Coleta is being mapped at the same time, with id_equipamento and id_tipo_ponto_controle relations, and how other entities here turn scalar codes into associations. The asset relation keeps the field name ativo, the accessor names, and the id_ativo join column. Only the target type changes to Equipamento, so the mapping stays put and the query paths that use "ativo" keep the same property name.

The getters and setters change type, so every caller of getAtivo, setAtivo, getTipoPontoControle and setTipoPontoControle will stop compiling until it is updated. Those callers still need a look, especially any code that compared or set the Short code. The physical column name moves from tipo_ponto_controle to id_tipo_ponto_controle, so the schema or migration must match. Any existing short values would need mapping to TipoPontoControle ids. Equipamento also has to be an entity whose id lines up with what id_ativo currently references. A test should persist an instance with an Equipamento and a TipoPontoControle, reload it, and check that both lazy associations resolve to the right records.